Grid thumbnails go wrong in two ways. An image whose width is left unset comes out with no usable size, because its height is scaled from a width of zero. A stored rotation is also never applied, so rotated photos show upright. Both need to display correctly.

Today the scaling code in MyGridViewImages reads the decoded width and height, computes the ratio r = h/w, and sets the scaled height to r times the width field. When the caller passes a width of 0, as newImage with zeros does, the height also becomes 0, so no usable bitmap comes out. The simplest fix is to treat an unset width as "keep the decoded width". The ratio then gives the decoded height back. I am not adding a separate code path for that case. The later transform step builds a Matrix but leaves it as the identity, so createBitmap returns the image unrotated. Calling postRotate with the stored rotation before createBitmap fixes that, and the filter flag stays false.

A test should decode a 400x300 PNG with width 0 and check that the width and height of the resulting bitmap are both positive. Rotation handling for values other than 0 probably deserves its own check. I also need to confirm that callers pass rotation in degrees, because postRotate expects degrees.